With frosted glass turned on in the settings, the language (schema) menu ignores it. Its card is always painted with the solid surface colour, and the menu is always drawn as if glass were off. The menu looks like an opaque block on top of a glassy keyboard. When glass is enabled, the language menu card should sit on a real blur of whatever lies behind it. The blur should have the same rounded corners as the card and use the configured blur radius. The menu should look unchanged when glass is off.

Today `LanguageMenuPopup` hands the overlay a hard-coded `FrostedGlassConfig(false)`, so the user's glass setting never reaches the menu. Separately, `LanguageMenuCard` always draws `colors.surface` in `CompactMenuStyle.Shape` under its content. Even if I pass the real config through, the card stays opaque, because nothing behind it produces a blur. So the problem has two parts: the setting is dropped, and the menu has no backdrop to show through.

The menu lives in a Compose `Popup`, which is its own window. A blur modifier inside that window would only blur the menu's own content, not the keyboard behind it. A window-level blur is what gives true glass here. I'll use `ImeGlassBlurWindow`, built from `LocalView.current` and remembered per view. The order matters: I compose the blur window before the `Popup` so it is added first and stays underneath the menu window. I read the setting from `LocalKeyboardInputPreferences.current.frostedGlass`. It decides whether the blur window exists, and it also replaces the hard-coded false passed into `LanguageMenuOverlayLambda`. In `LanguageMenuCard` the surface background becomes conditional: with `config.enabled` the card paints nothing, and the blur window is its background.

For placement I convert `geometry.bounds` into an `android.graphics.Rect` by rounding each edge with `roundToInt`. The blur radius is `blurRadiusDp` times `density.density`. The corner is 12.dp in pixels. I still need to confirm that this matches `CompactMenuStyle.Shape`, since a mismatch would leave blur peeking past the card's corners. I also need to check that the bounds are in the same coordinate space the blur window expects; they are probably root-relative, and a wrong assumption would offset the blur from the card. The lifecycle is split in two. A `DisposableEffect` keyed on the window (`LanguageBlurEffect`) attaches it and removes it on dispose. A `SideEffect` (`LanguageBlurConfigureAction`) pushes the current bounds, corner and radius after every recomposition, so resizing or repositioning the menu keeps the blur aligned.

Edge cases: if glass is switched off while the menu is open, the branch leaves composition and the disposable effect should tear the window down. Closing the menu should do the same, which I need to verify. A new host view yields a new remembered window. Elsewhere, the docked keyboard host starts wrapping its content in `KeyboardBackdropHost`, which uses the frosted backdrop when glass is on and the keyboard is neither compact nor floating. The config field `blurRadius` becomes `blurRadiusDp`, which is why I read that name here.

A test should enable frosted glass through `SettingsPreferences.setFrostedGlass`, show the input view and open the language menu. It should then check that a blur window exists in the window manager and sits below the menu's popup window. Pausing the choreographer helps make the window order deterministic. A sibling test should pin that the docked keyboard shows the `keyboard-frosted-backdrop` tag only after glass is turned on.